The edge endpoint aligner no longer fits the reworked layout graph. The layout graph is now a graph in its own right, so nodes are iterated on it directly. It also hands out a node's frame as the new upper-left-corner-plus-size rectangle type instead of the old frame type. As a result, the filter no longer builds and cannot keep nodes inside their pool's frame. Both places that do this clamping need to work with the new graph type again. Clamping must behave exactly as it did before, so pooled layouts do not change.

Today both clamping routines, the one near the top of the class and the second one further down, reach through `layoutGraph.graph.nodes()` to walk the nodes twice. The first pass collects or filters pool nodes using the pool and layer maps. The second pass reads each node's location, keeps an unclamped copy in `oldLocation`, and pushes the location back inside the frame of its pool node. That frame comes from `layoutGraph.getFrame(poolNode)` as a `Bounds3`, and the comparisons read its `originX` and related fields. Now that the layout graph extends the graph, node iteration belongs on the layout graph itself. `getFrame` also now yields a `Bounds4`, which offers getters like `getX()`, `getY()`, `getWidth()` and `getHeight()`. Both access paths break: the node iteration in four places and the frame in two.

The iteration fix is simple: call `layoutGraph.nodes()` in each pass. For the frame, I could rewrite every comparison to call `box.getX()` and `box.getX() + box.getWidth()` directly. But the clamp blocks are long, and the same blocks appear in both methods, so touching every comparison risks an off-by-edge slip. Instead I build a `Bounds3` from the `Bounds4` values right after fetching it and leave the clamp logic alone. I still need to confirm that `Bounds3` has a constructor taking x, y, width and height in that order. I also need to confirm that its `originX`/`originY` mean the upper-left corner, as `Bounds4` documents, so the left and top bounds do not shift. The result is a snapshot, not a live view. That should be harmless, since the loop only reads the frame, but I should check that nothing in the loop resizes the pool node in the meantime.

Some edge cases must keep the behaviour they have now. Nodes whose layer value is not `LayerKey.NODE` are still skipped. So are nodes with no pool, and in the second routine, nodes whose pool is not in `nodes`. A node already inside its frame must come out unchanged. The `oldLocation` copy still has to be taken before any replacement.

Other filters and stages that use `.graph` or expect `Bounds3` from `getFrame` probably need the same treatment, and I'll search for them. A test should lay out a pool with one member placed left of and above the frame, and another placed past the right and bottom edges. It should assert that both end up on the frame edges, that a member already inside does not move, and that non-node layers and nodes whose pool is excluded are left untouched, for both routines.